The card number formatter refers to its text types through short, unclear names instead of the Compose text input types it actually uses. That makes it hard to read and review. It should name those types plainly, matching the expiry formatter and the compose input classes, with no change to how card numbers are displayed.

Today CardNumberFormatter implements b1_2, takes a d_2 and returns a z0_2. Its nested CardOffsetMapping implements h0_2. Judging by the constructors and by how the expiry formatter and the ContentLambda classes are being updated, these are probably AnnotatedString, VisualTransformation, TransformedText and OffsetMapping. The plan is to import those by their real names and use them in the class header, the signature of a, the return construction and the offset mapping's supertype. Wrapping the types in local aliases would keep the unclear names in play, so direct imports read better.

The formatting logic stays as it is. Input is chunked into groups of four and joined with single spaces, so "12345678" becomes "1234 5678". The offset mapping body, with its shift capped at minus four, also stays. The override is still named a, and I still need to check that it matches the method the interface declares. A test should pin down the spaced output for lengths that are and are not multiples of four, and should check the offset round trip at each space.